Starting or stopping the overlay service currently means choosing between several differently named holders for the service class. This listener uses its own set, while other screens use yet another, so the same two classes are referred to in several ways. Every place that starts, stops or messages the overlay service should name the pro and standard service classes the same way, so the references cannot drift apart.

After sending the user to accessibility settings, this listener stops the overlay service on Lollipop and above when the accessibility check reports the service as disabled. It picks the class through PackageVariants.isVariantOne() from ServiceClasses.PRIMARY_SERVICE or SECONDARY_SERVICE. Other code, such as the preference and permission activities, picks from PrefKeys fields with different names, and the billing screen uses yet others. I want one naming: PrefKeys.proServiceClass for variant one and PrefKeys.serviceClass otherwise. So this listener drops its ServiceClasses import and takes PrefKeys instead. The checker's method is also being renamed from isServiceEnabled to isEnabled, and the call here has to follow it.

The SDK guard, the settings intent and the flags all stay the same. DisablePointerClickListener, the preference and permission activities, the voice activity and the billing screen need the same replacement. Once nothing else refers to the old holder or the old field names, they can probably go. The main thing to confirm is that the variant check still resolves to the correct service class in each build.